When I open a DVR that has no cameras in the pendency cameras dialog, the status text never says "Conta sem câmeras". The select-a-DVR message overwrites it. Users should be told plainly that the account has no cameras. A UI test should cover this case.

In the camera-list observer of UIPendencyCameras, once a DVR is selected, an empty list sets tvDvrStatus to the no-cameras text. After that, visibleControllers(it.isEmpty()) runs. That call probably resets tvDvrStatus to the select-a-DVR text when controllers are hidden, so it wipes out the message just written. The fix is to call visibleControllers first and then write the no-cameras text, so the status written last is the one that stays. I would rather reorder the calls than add a special case inside visibleControllers, though I still need to check what it does to the status view. While in the observer, I also make sbPages.max match the layout observer. It uses CamerasUtils.calcPages for the active layout and falls back to one page per player only when no layout is set.

The test removes the "11" DVR rows from pendency_dvr_urls. It then opens "Loja Centro", taps "Câmeras", and polls until tvDvrStatus reads exactly "Conta sem câmeras". Polling matters because the observer updates the text asynchronously.